The progress HUD's classes and members have opaque names. The HUD is `f_2`, built by `f_2.a(...)` and hidden with `b()`. Its dialog is `a`, which holds the indicator `h`, the container `m`, and views `f` and `g`. The spinner is `g_2`. This makes the HUD hard to use, review and debug: readers have to guess what each letter means.

I want each class, field and operation to carry a name that says what it is: the HUD, its dialog, the spinner, the container, the current indicator, dismissing, and rebuilding the indicator. Behaviour must not change, and the existing tests must still pass when written against the new names.

Today the test builds the HUD with `f_2.a(activity)` and reaches its dialog through `hud.a`. The dialog keeps the current indicator in `h`, the indeterminate view in `g`, the determinate view in `f`, and the rounded FrameLayout in `m`. `hud.b()` dismisses the dialog and `hud.c()` rebuilds the indicator. The spinner class is `g_2`, and its delay is read in the rotation runnable as `((g_2) view).g`. Nothing is broken. The problem is that none of these names says what it holds, and each use needs a lookup.

I will rename rather than add comments or aliases. Comments beside letter names still leave every call site unreadable. Aliases would give two names for each field and invite drift. The dialog becomes `HudDialog` with the fields `indicator`, `indeterminateView`, `determinateView` and `container`. The HUD becomes `KProgressHUD` with `create`, `dismiss` and `buildIndicator`, and its dim, colour and corner-radius fields get matching names. The spinner becomes `SpinView` with `frameTime`. `DelayedAction` has to follow with its cast and field read, and the dialog's `onCreate` has to read the renamed HUD fields. Any other callers of the old names still need a look.

The behaviour to keep includes three orderings. In the factory, the dialog is created before the indicator is built, because building stores into the dialog. `dismiss` does nothing when the dialog is null or not showing, so repeated calls stay harmless. The spinner posts its rotation step on attach and removes it on detach, so rotation stops once the dialog is dismissed. I also want to keep the branch in the indicator builder where an unknown style leaves the existing indicator in place.

The test should pin the same four facts under the new names. First, a fresh HUD has a `SpinView` indicator that is the same object as the indeterminate view, no determinate view, and is not showing. Second, after show the indicator's parent is the container, and rotation reaches 30 then 60 degrees over successive 83 ms idles. Third, dismissing is harmless before show and freezes the rotation afterwards. Fourth, rebuilding while showing swaps in a new indicator, and the container still holds exactly one child, which is that new indicator.